When the user accepts consent, the splash screen hands off to the main screen. Its progress timer appears to keep running after the splash activity is destroyed, so `currentProgress` can still change afterwards. The timer should stop once the splash is gone, and a test should pin that down.

The start test builds `SplashActivity`, clicks the positive button on the consent dialog, idles the main looper, checks for the progress bar and checks that the next started activity is `MainActivity`. It then moves on to publishing a location fix. It never asks what happens to the splash's progress timer once the splash is no longer on screen. The timer is probably posted work or a background ticker that nothing cancels in the teardown callbacks. The fix belongs in the activity's lifecycle, probably `onDestroy` or an earlier stop callback, and the test can't reach it yet.

To test this, I keep the activity controller instead of calling `.get()` on it straight away. After the handoff I drive it through pause, stop and destroy. I sleep briefly and idle the looper so any pending tick has a chance to land, then read `currentProgress`. I sleep and idle again and assert the value hasn't changed. The first settle step matters because otherwise a tick queued before destroy would break the comparison. For this to work, `currentProgress` has to be readable from the test.